Two download test classes, DownloadRunningActivityTest and VideoDownloadActivityTest, each carry an identical private helper. It sets the shadowed ConnectivityManager's active network to a connected network of a given type, such as Wi‑Fi or mobile data. VideoDownloadActivityTest also keeps a ConnectivityManager field only to feed that helper. The copies can drift apart, and any new download test would need a third. Both tests should get this from one shared place in the test support code, alongside the rest of the download test setup, and behave exactly as they do now.

Right now each test class builds a ShadowNetworkInfo with DetailedState.CONNECTED, the requested type, subtype 0, available true and State.CONNECTED, then hands it to shadowOf(cm).setActiveNetworkInfo. The two bodies are identical. DownloadFixture already handles the rest of the shared download setup, including the network capabilities (a validated NetworkCapabilities on the active network). So the network-type switch belongs there too. I'll add a package-private static network(int type) to DownloadFixture with a short doc comment. It takes the type as a ConnectivityManager.TYPE_* constant, the same way the callers already pass it.

I considered having the fixture method take a ConnectivityManager, but that would force callers to keep their own field just to pass it along. The helper can instead look up the service from RuntimeEnvironment.getApplication() each time. Robolectric probably hands back the same shadowed manager within a test, so this should match what the per-class field saw. With that, VideoDownloadActivityTest can drop its cm field and the assignment in setUp. DownloadRunningActivityTest still uses cm elsewhere, so its field stays and only the helper goes.

Once the helpers are gone, both classes have unused imports of NetworkInfo and ShadowNetworkInfo, and those move into DownloadFixture. I'll also check whether RuntimeEnvironment and shadowOf are still used in VideoDownloadActivityTest. There's no new behaviour to test, so the existing tests are the check. The Wi‑Fi case should still pause and resume tasks, and switching to TYPE_MOBILE should still bring up commonDialog in both activities.